Starting an activity with extras currently means passing a boolean flag plus two parallel arrays, one of keys and one of values. These arrays are easy to mismatch and awkward to read. Call sites should instead state each extra as a key-to-value pair, such as "guideId" or "title"/"uri", so they read clearly and keys cannot drift out of step with values.

In the banner click handler, BannerPagerAdapter opens GuideDetailActivity when paramType is 3 and WebActivity when it is 1. Each call goes through the startActivity extension with `false`, an array of key names and a matching array of values. The pairing depends only on position, so adding or reordering an extra can silently attach a value to the wrong key. Some call sites in other classes follow the same pattern. I am moving these calls to the form that takes a map of key to value, which ProductDetailActivity already uses. I drop the `false` argument at the same time. That only preserves behaviour if the map overload's default for that flag is also false, which I still need to check.

For the WebActivity title I keep the `?: ""` fallback. I put it in parentheses so the pair is `"title" to (bi.title ?: "")`, because the elvis operator binds more loosely than the infix `to` call. I also need to check how the map overload puts a null bannerParam into the intent, if that type allows null. Other call sites, such as GuideTipClickListener and MenuItemClickListener, need the same change. A test should check that each target activity receives the expected extras under the expected keys.